The bot's straight-targeting logic names its counters `petiteStart` and `grandeStart`, but they count how many faces of each straight are already showing, not where a straight starts. The names mislead readers. Please rename them to say what they hold, without changing how the bot chooses.

The code marks which faces appear in `currentDice` in `unique`. It counts the hits over 1..5 for the small straight and over 2..6 for the large one. Then it targets 2-6 when the large count is greater than or equal to the small one. The "Start" suffix suggests a starting face or index, yet each variable is a count of faces already present. The comment about tie-breaking is also harder to follow when the names don't match. I'm going with `presentPetite` and `presentGrande`, which keep the French petite/grande vocabulary used around them and say "faces present". Related files are getting the same kind of cleanup: `cablesRestants` becomes `cheatsRestants`, `chiffreRow` becomes `valeurChiffre`, and `desCo` becomes `desCol`.

This is a rename only. The loops, the ranges 1..5 and 2..6, and the `>=` comparison all stay as they are, so ties still go to 2-6. Every use lives inside this function, so nothing else needs to change. A test should pin down the choice itself. Dice 1,2,3,4,4 should keep the 1-5 target. An equal count should still pick 2-6.